Interstitials loaded through the placement strategy need to reach users through plain public ad objects: one for a simple interstitial and one for an interstitial of any kind the strategy names. Today the shared loader base reports a wrapped ad straight to the listener, so a loader has no point at which to hand the ad to the object the user holds. The mute setting also travels in a generic, unnamed request slot, and two different factory methods share the name createWorker. Loaders should be able to take over a loaded ad, the mute flag should be clearly named, and the factory names should not be confusable.

Right now the AbstractAdLoader constructor builds requestInfo in buildRequestConfig and then obtains its GroupAdLoaderWorker through the abstract createWorker. GroupAdLoaderWorker has its own abstract createWorker, which returns a ParallelAdLoaderWorker and takes its arguments in a different order. The mute option is copied into requestInfo.extraData. When a wrapped ad comes back, wrapAd(ad) is called. A null result becomes NETWORK_NO_FILL, and anything else goes directly to notifyAdLoaded.

The new InterstitialAd and InterstitialWrapperAd objects hold their loader and expect it to give them the underlying ad, through setStaticInterstitialAd or setStaticInterstitialWrapperAd, before the user's listener fires. Subclasses could override notifyAdLoaded, but that method probably serves other paths as well. I'd rather add a narrow protected hook, handleWrapperAd, that the success branch calls. By default it casts to WrapperAd and calls notifyAdLoaded, so loaders that don't override it behave exactly as before. It takes a BaseWrapperAd, which lets a subclass accept the broader type. The cast in the default path relies on the wrapper really being a WrapperAd, and that holds for the only caller, since that caller passes the result of wrapAd. The null check stays in front of the hook, so no-fill reporting does not change.

I'm renaming the loader-level factory to createLoader and the group-level one to createRequest, so the two methods stop shadowing each other in a reader's mind. I'll also update the constructor comment about ordering, because the rule still holds: requestInfo is built before the factory runs, and both run before subclass field initializers. That means no override of createLoader may touch subclass fields. Moving mute to requestInfo.isMuted means AdRequestInfo has to gain that field. Anything that currently reads extraData to learn the mute state has to be found and switched over, and every subclass of either base class must rename its override, or the build breaks.

Tests should check three things. First, a non-null wrapped ad reaches the listener through the default hook. Second, a null one still yields NETWORK_NO_FILL. Third, an overriding loader can attach the ad to its facade before the facade's listener sees it. I'd also check that isMuted reflects adOptions.isMuted().